StartActivity and the other screens call helper classes with opaque names such as l0_2, c_2 and d_2. These helpers live in packages like androidx.lifecycle, e and i, where they do not belong. That makes the splash flow hard to read and risks confusion with real library packages. The helpers should have descriptive names and sit in the app's own prefs and ui packages. Behaviour must stay the same.

StartActivity makes three helper calls. l0_2.f(this) applies the saved language right after setContentView. An e.c_2 with index 2 handles the "Get Started" card. An i.d_2 with index 3 is attached to the progress animator when no locale has been chosen yet. Nothing about what they do is wrong. The trouble is their names, and that l0_2 sits in androidx.lifecycle, so it looks like library code. I'm moving the locale helper into prefs as LocaleHelper with applyLanguage. The click listener goes into ui as GetStartedClickListener and the animator listener into ui as ProgressEndListener. These are renames and package moves only. I keep the index constructors (2, 3) rather than splitting the merged classes into one class per action. Splitting would change how the other branches dispatch, and that is a separate job.

Other call sites have to follow the same renames. BaseActivity and MainActivity use the locale helper. MainActivity also uses c0_2 and u4_2, which become BackPressCallback and CallbackDispatcher. androidx.activity.d_2 becomes app.ads.DelayedAdAction in BaseActivity and NativeAdLoadListener. Any remaining references elsewhere still need a check. A test should confirm that the splash screen still applies the chosen language and that the card click still navigates. On a first run, the end of the progress animation should still move the flow on.